MainActivity spells out fully qualified class names in several places: com.ncapdevi.fragnav.FragNavController in the implements clause, the tabNavigator field, the back-press pop logic and the tab-navigation setup, and com.google.android.material.appbar.AppBarLayout.LayoutParams where the toolbar's layout params are cast. This makes those lines long and hard to scan, and it is inconsistent with the rest of the file, which already imports TransactionListener from the same library. The class should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same.

MainActivity already imports FragNavController.TransactionListener, yet it names the FragNavController class itself, its nested RootFragmentListener, and AppBarLayout by fully qualified name. This happens in the class declaration's implements list, the public tabNavigator field, the local navigator variable in the back-handling path, the block that builds the controller, and the cast of homeBinding.toolbar's layout params. The code works. It is just noisy, especially where the Builder construction and the controller construction each repeat the full package path twice on one line.

The fix is a set of imports plus the matching simple names. I add an import for FragNavController.RootFragmentListener next to the existing TransactionListener import, since both are nested interfaces of the same class. I also import FragNavController and com.google.android.material.appbar.AppBarLayout near the other third-party imports. That lets me write RootFragmentListener in the implements clause, FragNavController for the field and locals, FragNavController.Builder and FragNavController.EXTRA_TAG_COUNT in the setup block, and AppBarLayout.LayoutParams for the cast. Importing AppBarLayout.LayoutParams directly would also be possible, but a bare LayoutParams is ambiguous to a reader in an Activity that deals with other LayoutParams types, so I keep the outer class name on it. Importing both the outer FragNavController and its nested RootFragmentListener is legal Java and matches how TransactionListener is already handled.

The main risk is a name clash. If the file already imports or declares another type called FragNavController, RootFragmentListener or AppBarLayout, the new single-type imports either fail to compile or shadow something. The existing import list is long and includes short, unclear names like l7.g_2 and q3.e_2, so I still need to check the full import block and the same package for colliding simple names. I also need to check for any remaining fully qualified FragNavController or AppBarLayout references elsewhere in the file. Leaving them would compile fine but defeat the purpose.

Nothing else in the logic changes. The pop path still throws UnsupportedOperationException with the same message when the navigator is at its root. The Builder still gets transactionListener and rootFragmentListener set to this and numberOfTabs set to 4, and selectedTabIndex is still set to 0. The toolbar visibility handling around the params cast is untouched. Public signatures are unaffected, because tabNavigator keeps the same type and the activity still implements the same interfaces, so callers elsewhere need no edits.

For verification, a clean compile is the main check, because the change is purely syntactic. Beyond that, the existing behaviour worth pinning down is that the activity still registers itself as the root fragment and transaction listener with four tabs. A test should confirm that back presses on a non-root fragment still pop within the current tab, and that toggling the toolbar flag still changes visibility. Any instrumentation or Robolectric test that launches MainActivity and switches tabs should pass unchanged.